Every ad channel subclass names the first int parameter of its show overrides differently: loadType, priority, index, itemIndex, magicNum, interval, _loadPriority. Readers can't tell what that value is. All overrides should use one consistent, accurate name so the channel code is readable and maintainable.

In MobvistaManager the showVideo and showAd overrides take an int named loadType and just forward it to the BaseChannel method before pulling the handler via getAdView with pushItem.mUnitId. The name suggests a load mode, but nothing here uses it that way. It is only passed up to super. The other channels are just as inconsistent, so the name carries no meaning. I'm settling on "position" everywhere, on the assumption that it matches what BaseChannel probably does with the value. I still need to check that against the base signature rather than trust any subclass's guess.

This is a pure rename of parameters, so behaviour must not change. Java overrides don't depend on parameter names, so nothing at call sites moves. The same rename goes into UnityManager, DefaultChannel (including reloadAd's unitId), FacebookManager's banner/ad/video, Vungle, Ironsource, Applovin, Adcolony and AdMob. Compiling is the main check. Existing show-path tests should still pass unchanged.